When the provider lookup fails because of a connection error, or the server answers with no body, the caller's progress dialog stays on screen forever and the activity never learns the lookup ended. The user gets stuck behind a spinner. Every outcome other than a found provider should close the dialog and report an unsuccessful result back to the activity, so the screen can recover.

Right now the callback in EnviarBuscarProvedor reads response.body() and goes into the status branches. The dialog is dismissed only on the error status branch. activity.onReturnFromBuscarProvedor is reached from both status branches but never from onFailure. onFailure only shows a toast and logs, so the dialog handed in by the caller is never dismissed and the activity gets no callback. A null body is also a problem. Retrofit returns null for non-2xx responses or an empty payload, and the code that follows probably reads fields off jsonBuscarProvedor, which would throw instead of finishing cleanly.

I'm adding an early guard for a null body that dismisses d, reports false and returns. In onFailure I do the same dismiss-and-report-false. I'm not moving the dismiss into one shared finally-style spot, because the found-provider path deliberately leaves the dialog open for the caller. I also update the constructor comment and the inline comment to match the new contract. Tests should check that onFailure and a null-body response each dismiss the dialog exactly once and call onReturnFromBuscarProvedor with false. They should also check that a found provider still leaves the dialog undismissed.